The gender-recognition audio callback hard-codes the 160-sample frame size in three places: the frame loop divisor, the resample output buffer and the temporary PCM buffer. These must always agree, and nothing ties them together or to the shared audio parameters. Please express the frame size through the common audio parameter definitions, so the value has one source and the three uses cannot drift apart.

In GenderDataCallback, recognizeFrames loops pcm.length / 160 times and copies tmpPcm.length samples per step. tmpPcm is allocated as new short[160] when first needed, and resampleOut is also new short[160]. The comment in the loop already says the copy length from tmpPcm must stay 160 to match the loop divisor. So the coupling is real, but it rests on three literals. Anyone who edits one of them breaks the arraycopy bounds or silently skips frames. I want all three to refer to a single named constant on AudioParam, next to SAMPLE_SIZE_IN_HZ_16000, which this class already uses. I'll call it FRAMES_PER_BUFFER_160.

I'm not deriving it from tmpPcm.length in the loop. tmpPcm is lazily allocated, and the resample buffer is separate, so a shared constant is clearer than reading it off another array. This probably means AudioParam needs the constant if it doesn't already have it, and I should check that.

Behaviour should not change. A test should confirm that a 16 kHz buffer still yields length/160 frames, and that 48 kHz input resampled in sampleSizeInHz/100 chunks still fills 160-sample outputs.